The settings screen sets the article font-size offset from a zoom range owned by the old news-content screen. Articles now open in the digital newspaper's content screen, so Small and Large in settings should use that screen's zoom range to stay consistent.

Right now SettingActivity maps the "小" and "大" font-size choices to negative and positive NewsContentViewActivity.fontSizeZoomRange and stores the result through saveContentFontSize. "中" maps to 0. Across the app, NewsAdapter, TuiSActivity, ImageBallotActivity and HomeSideShowActivity are being pointed at DigitalNewsContentViewActivity. The setting should therefore take its range from the screen that actually reads it. Otherwise the two ranges could drift apart and the stored offset would be wrong.

In DigitalNewsContentViewActivity, fontSizeZoomRange is private static, set to 5. It has to become public for SettingActivity to read it. I also import that class into SettingActivity. The "中" case and the text labels stay the same. A test should check that choosing Small or Large saves plus or minus DigitalNewsContentViewActivity.fontSizeZoomRange, and that Medium saves 0.